Our list pages finish pull-to-refresh and load-more by passing a bare 0 to the refresh layout. Nobody reading those calls can tell that 0 means "finished successfully", and a later change to the layout's status codes could quietly break every page. I want every page, including this party list, to pass the refresh layout's named success status instead of a magic number. Refresh and load-more should look and behave exactly as they do now.

In this party page, `refreshFinish` and `loadmoreFinish` on `mRefreshRelativeLayout` always get a literal 0. That happens in three places: when `dataList` comes back as the string "null" (before the early return), on the normal path after rows are appended to `mList`, and in the else branch where `rl_party_nothing` is shown. `loadmoreFinish(0)` is also called in the load-more handler when `PagerIndex` goes past `totalPage`. The int is a result status the layout uses to decide which finish state to show. Nothing here ties 0 to "success" except habit, and the same literal is repeated across many pages.

I'll replace each literal with `PullToRefreshRelativeLayout.SUCCEED` and leave all the surrounding logic alone: `isLoadMore`, the empty-state visibility, the return, and the paging. I'm not adding a helper like a `finishAll()` wrapper, because some call sites call only one of the two methods. The load-more cutoff and several other pages are examples, so a combined call would change what gets finished. Before relying on the name, I need to confirm that `SUCCEED` really holds the value these calls used to pass, probably 0. If it doesn't, on-screen behaviour would change.

The same substitution has to go into the other pages that use this layout, such as `ActionStartPage`, `ActionEndPage`, `OnlineAllClassPage`, `LinkagePage` and the `DangShi` pages. It's worth searching for any remaining `Finish(0)` calls. A check should pin down that `SUCCEED` equals the value previously passed. It should also confirm that a refresh and a load-more past the last page still end in the same success state as before.